Teacher accounts that show up as "我是教师" get the student's sign-in screen. On the course sign-in page, the record button neither shows the add-course graphic nor opens the weekly timetable editor. These teachers cannot add, edit or delete their courses, even though the course lookup already treats them as teachers. Any teacher account, whichever of the two teacher labels it carries, should reach the timetable editor from the sign-in page and be able to keep its courses there. The full path should also be covered by a test.

In `SignActivity`, both the background drawable of `mBtnSignRecord` and its click handler depend on `mType.equals("教师")`. Only an exact match switches the button to `R.drawable.insertcourse` and starts `TeaInsertActivity` with `currentWeek`. Every other type falls through to the student branch. The comment next to that check admits the mismatch: the fetch treats every non-student type as a teacher, but the button only recognises "教师". A teacher whose type label is "我是教师" therefore gets their course list loaded as a teacher, yet has no way into the editor.

There are two ways to fix it. I could invert the condition to "not a student", which would match the fetch. Or I could name the second teacher label explicitly. I prefer to accept "教师" or "我是教师" in both places. Inverting would quietly promote any unexpected or empty type to teacher, and I'd have to be sure of every student label, which still needs a look. Listing the two known teacher strings fixes the accounts that are actually broken without widening anything else. Both the drawable choice and the click handler must change together, otherwise the button looks like one thing and does another. Once the condition is fixed, the comment about the mismatch goes too.

The test needs a teacher account that lands on the "我是教师" path. I add a user with type "2" to the fake campus server. I expect that type to come back as the second teacher label, but I should confirm that against the login code. The teacher has no courses, so opening the tile gives the "没有找到信息" toast and a single empty row. Pressing record must land on `TeaInsertActivity`.

`TeaInsertActivity` embeds one `TeaPagerActivity` per weekday through a `LocalActivityManager`, and Robolectric's `ActivityThread` has no system context for the SDK sandbox check that embedded activities go through. In `setUp` I therefore swap `Flags.FEATURE_FLAGS` for a `FakeFeatureFlagsImpl` with `FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT` turned off, as on a device without that flag. To reach a page's rows I read the private `manager` field and look up the page by the key 'A' plus its index. Then I populate that page's `tea_page_listview` through the shadow.

The weekday matters for the edge cases. The editor has six pages. Today's page is selected first, except that a Sunday (`day == 7`) maps to Monday's page. The radio buttons and the pager must stay in step in both directions: clicking a radio moves the pager, and setting the pager checks the radio. Adding a course in the first slot must refuse each empty field in turn with its own string resource, and the title and slot text must name the week character. A class of 0 students should fail with "提交失败", while 35 should succeed with "提交成功" and return to the editor with the filled row. Only when today isn't Sunday should the day's sign-in list show the new course, because a Sunday's course goes to Monday.

Finally, the test should pin down the rest of the row's life. Opening the detail panel shows class and head count with edit and delete. Editing prefills all four fields under an "编辑周…课程" title and renames the course. Deleting empties the row back to " [1] [添加]", and `getClassByTeaName.action` on the fake server must then answer "没有找到信息" for that teacher and week.